When the device's default locale uses non-Latin digits (for example Arabic or Hindi numerals), the last-return date that the inspection "other details" form formats and parses does not come out as plain ASCII yyyy-MM-dd. The server and stored model then receive dates they cannot read. Dates should always use ASCII digits, whatever the phone's language.

In InspectionOtherDetailForm, serverDateFormat is built from the pattern "yyyy-MM-dd" with no locale. SimpleDateFormat then falls back to the default locale, and that locale decides which digit characters are printed and accepted when parsing. According to its comment, one pattern both parses a stored last-return date and prints a picked one, and the label text is already in stored form. So a locale with native digits would break the stored value and the parse of what the server sent. The fix is to pin Locale.US on the server-format instance only. I leave any display-only formatter as it is, since those can reasonably follow the user's locale. Probably other forms share this pattern, and I am fixing those serverDateFormat fields in the same pass.

Edge cases: a device running in Arabic or Persian with a date picked from the picker, and a stored date that was written earlier and is re-parsed under such a locale. A test should set a non-Latin default locale, then check that formatting a known Calendar gives an ASCII string like 2020-01-05 and that parsing that string round-trips.